SoftLazyValue and the related reflection helpers are typed against opaque single-letter interfaces instead of the standard Kotlin function types. That makes them hard to read and hard to pass where a Function0 is expected. They should present the ordinary Kotlin types callers and readers recognise.

Today SoftLazyValue implements the unclear interface n7.a_2 and keeps its initializer in a field of that type. Its constructor takes an initial value typed as D7.c_2, which is equally unclear. The class only needs a zero-argument function for the initializer. The initial value is just whatever gets cached in the SoftReference, with NULL_SENTINEL standing in for null. So I am typing the class and the initializer as kotlin.jvm.functions.Function0 and widening the initial value to Object. I am not inventing a new interface, because Function0 is what n7.a_2 plays the part of.

This has to move together with the other suppliers (FieldValueSupplier, ObjectClassSupplier) and ReflectionFacade, so that every place that passes one of these as an initializer still type-checks against Function0. Callers that pass a D7.c_2 as the initial value still compile, because Object accepts them. A test should pin down that a computed null stays cached through the sentinel and that a cleared reference re-runs the initializer.